SwipeLayoutInViewHolder drives its swipe gesture through a drag-helper type and methods with unclear short names: d_2, f(), o(), i(). Nobody can tell what these do or match them to the AndroidX drag API. The layout should use the AndroidX ViewDragHelper by its real name, and swiping, intercepting, touch handling and settling should behave exactly as they do now.

Today the layout keeps its drag helper in a lazy, dragCallbackLazy, and returns it cast to d_2 from getViewDragHelperCallback. computeScroll calls f() and then invalidate(). onInterceptTouchEvent returns o(ev). onTouchEvent passes the event to i(event) and always returns true, so the layout keeps the rest of the gesture after the down event. These calls fit ViewDragHelper's continueSettling, shouldInterceptTouchEvent and processTouchEvent, so I am swapping the import for androidx.customview.widget.ViewDragHelper, changing the getter's return type and cast, and calling the named methods. I am not adding a wrapper class. Other files are getting the same treatment, such as the move to EncryptedSharedPreferences and MasterKeys, so calling the library directly fits.

The risky part is continueSettling(true). I need to check that f() really deferred the callbacks in the same way. I also still need to look at what the lazy builds and at every caller of getViewDragHelperCallback, so the new return type compiles everywhere. I am keeping the invalidate() call after each computeScroll as it is. A test should pin down that a drag is still intercepted, that touch events always return true, and that the view settles after it is released.